The video preview screen imports and declares its media source through the unclear ExoPlayer name `k0`, not the library's public type. That obscures what the code does and ties it to a name the library does not publish. The screen should use the public media source type while playback behaves as before.

In `initPlayer`, VideoPreviewActivity builds a player with `KotlinUtils.Companion.createPlayer` and takes a source from `KotlinUtils.createMediaSource`. It stores that source in a local typed `k0`, imported from `com.google.android.exoplayer2.source`. It then calls `setMediaSource` and `prepare`. The unclear name is the only problem. It reads badly and would break once the helper returns the proper public type. The fix is to import `ProgressiveMediaSource` and declare the local with that type. The player setup and the repeat handling stay the same.

This only compiles if `KotlinUtils.createMediaSource` returns `ProgressiveMediaSource`, so I still need to check that helper. The same rename goes through the other activities, fragments and the duet adapter. In the adapter, the builder calls become `Factory`, `setContinueLoadingCheckIntervalBytes` and `createMediaSource`. A test should confirm the preview still loads, plays and repeats.